The category service in GoodsCategoryServiceImpl casts the results of goodsCategoryDao.find to GoodsCategory in several places, even though find already returns that type. It does this when looking up a parent category's name for log text, and when reloading a category after an update. These casts add noise, make the long nested expressions harder to read, and may trigger redundant-cast warnings. The wanted outcome is the same lookups and the same log text, written without the needless casts.

In the two loops that build log text, parentGoodsCategory gets an empty string when the category's parentId is 0. Otherwise it gets the parent's name, from a find on the id returned by an inner find, wrapped in a (GoodsCategory) cast. The update path reloads oldGoodsCategory with find(Integer.valueOf(oldgcId)), also cast. Just above that, the same file calls this.goodsCategoryDao.find(goodsCategory.getParentId()).getName() with no cast and uses the result directly. Since the service extends BaseServiceImpl<GoodsCategory, Int…>, the DAO's find probably already returns GoodsCategory. That makes these casts redundant. They are leftovers, not conversions the code needs.

I'm only dropping the casts. The nested find calls stay as they are, and so do the repeated lookups of the same id inside each loop. Caching the entity in a local would be cleaner, but it changes how many times the DAO is queried, and that is a separate concern. Behaviour stays the same. A cast on a value that already has the target type does nothing at runtime. A null parent would still throw on getName() just as before. The compiler will tell me if find's return type is actually broader anywhere. I'll also look for other casts on find results elsewhere in this class.

No new test is really needed. Any existing test of the delete/update logging should still see the parent-name text and "," separators it saw before, and that is the check worth keeping.